When data isn't loaded, GameScreen's show() switches to the main menu but still goes on to initialise the level. In render(), a single frame can unload the world and switch screens more than once. Leaving GameScreen should happen exactly once and stop all further work there.

Right now show() calls game.setScreen(new MainMenuScreen(game)) when DataLoader.isDataLoaded() is false. Execution then falls through to game.getLvl().init() and LevelStats.getInstance().init(). So a level gets set up on a screen we have already left. render() has a similar problem. The branch that unloads the world and moves to StatsScreen does not stop there, so the BACK key check and the quitLevel check still run afterwards. In one frame that can call unloadWorld on the same level twice and setScreen twice, and can also play the button click. The comments in the code already admit both faults.

The simplest fix is to return right after each setScreen call. I prefer that to restructuring the branches into else-if, because each exit point then stands on its own. I also want to change the comment so it states the once-only guarantee rather than the bug. I still need to check whether the quitLevel branch further down has the same shape. A test should press BACK in the same frame the level ends and verify that unloadWorld and setScreen each happen exactly once. Another test should confirm that show() with no data never calls init on the level.